The lesson player has no way to run a points-on-a-picture exercise. In this exercise the learner is asked one question at a time and answers by touching its place on an image. After the last question, each answer should get a verdict of "Right!" or "Not quite", and the lesson should still be checked as usual.

This test class already drives lessons end to end. It opens a lesson, waits for text to appear, taps buttons, and asserts on the result of `check()`. The existing exercises are all answered by tapping labelled options, so nothing here can send a touch to a specific spot on a view. The new exercise needs one: a fragment whose picture (`calroRelPicture`) turns an ACTION_UP into a point given as fractions of its width and height. To test that, I'll add a helper that dispatches a DOWN event and then an UP event at fractions of the picture's measured size. Using fractions means the test doesn't depend on screen density.

The test opens lesson 126 and touches near the top-left for "the sun". It presses Next, then touches low on the picture for "the house" and presses Next again. It then waits for the combined per-question verdict text and expects `check()` to return "Not quite", because one of the two answers is wrong. That pins down three things: the Next flow is sequential, points are scored per question, and a partly wrong answer fails the whole exercise. Lesson 126 probably needs matching fixture data, which I still need to check.